In the multi-device configuration screen, finishing a batch leaves things in a bad state. The progress counter skips the final device, the list row does not refresh, and the start button is not reset. Loading a new device file also carries over the old count. Each run should finish cleanly and show accurate progress.

Right now, when a device finishes configuring, the code sets `configDeviceData.status` and writes it into `adapter.data[deviceIndex]`. It never notifies the adapter, so the row keeps showing its old state. `progressTv` is only updated in the else-branch that goes back to scanning, so when the last device completes, progress stays one short. The finish branch sets "Finish" but leaves `status` and the start button's label alone, so the screen still looks like it is mid-run. On top of that, loading a new file clears `adapter.data` but leaves `count` untouched, and the finish check `count == adapter.data.size - 1` then works against a stale count.

I'll call `notifyItemChanged(deviceIndex)` for just the changed row instead of refreshing the whole list. I'll move the progress update ahead of the branch so both paths show it. On finish I'll set `status = 2` and put `R.string.start` back on `startBt`. Loading a file will reset `count` to 0. I still need to check how `status` 2 is handled in the start-button logic. Tests should cover: the final progress reads full, the row refreshes, the button label resets, and a second file starts again from 0.